Our Robolectric screen tests start a PanelActivity for each test and never tear it down. Only Koin is stopped in tearDown. The activities stay alive after the test, along with their fragments, view models, Compose roots and any Rx work still running. That state can leak into later tests in the same run and make them flaky. Every screen test that opens an activity should end each test with it closed, so tests stay isolated.

Today this test builds its activity with Robolectric.buildActivity(PanelActivity::class.java, intent).setup().get(). That drives the activity to resumed and then drops the controller, so nothing ever pauses, stops or destroys it. tearDown is a one-line stopKoin(). The fragment, which pulls a view model from Koin and waits on a repository answering on Rx io threads, keeps living after Koin is gone. Sibling tests (filters, cart browser, delivery methods, benefit details, client code sheet) follow the same pattern.

The fix belongs in one shared place rather than in each test holding its own ActivityController and destroying it. I want a small helper in common.view, ScreenActivities. Its launch takes the activity class and intent, remembers the controller and returns the activity. Its closeAll walks the remembered controllers through pause, stop and destroy, then clears the list. ActivityScenario would also work, but its scenario-based API would change every call site more than a drop-in launch does. The tests still need the activity instance for window.decorView and supportFragmentManager.

Order in tearDown matters. closeAll has to run before stopKoin, because destroying the fragment may touch Koin-scoped objects. closeAll should cope with an empty list, and with a test that fails before launching. Each affected test swaps its buildActivity call for ScreenActivities.launch and drops the Robolectric import. A check should pin down that after closeAll the launched activity reports isDestroyed, and that a second closeAll does nothing.